The physics body factory and the entity class it reads from use names that hide what they do. Bodies are built by `createBody2`, although there is no first version. The polygon lists are read through `getNearbyEntities` and `getCollisionTargets`, but they are really a body's collision shapes and sensor shapes. The sensor mask parameter is called `collideWithSensor`. The vertex lists are raw `List`s that need casts and a warning suppression. I want these names to say what each thing is and the lists to be properly typed, with no change to gameplay.

Today the factory method `createBody2` looks up the entity's transform and builds a dynamic body. It then loops twice over the entity's polygon lists, calling `addPolygonFixture` for each list. The first loop reads `getNearbyEntities()` and passes `collideMask` with `isSensor` false. The second reads `getCollisionTargets()` and passes `collideWithSensor` as the mask, with `sensorId` and `isSensor` true. The code works, but a reader has to follow the call to learn that "nearby entities" are solid fixture polygons and "collision targets" are sensor polygons. Those names point the reader toward entity relationships, when these are really vertex lists.

The second problem is typing. Both loops use raw `List`. Only the second loop carries a `@SuppressWarnings("unchecked")`, which is inconsistent. `addPolygonFixture` also takes a raw `List` and casts the result of `toArray(new Vector2[0])` to `Vector2[]`. In `Penguin` the fields are already `List<List<Vector2>>`, so the raw types add nothing. I will type everything as `List<Vector2>`. The compiler then checks the element type, the cast becomes unnecessary, and the suppression can go. I prefer this to keeping the raw loops and suppressing warnings across the whole method, because typed loops make a wrong list type a compile error.

For names, I will rename `createBody2` to `createBody`. I could leave `createBody2` in place as a delegating alias, but nothing suggests the name is needed elsewhere, so an alias would only keep the confusion alive. The parameter `collideWithSensor` becomes `sensorMask`, and the inline comment will say that sensor fixtures use `sensorMask` instead of `collideMask`. In `Penguin`, the fields and getters become `collisionPolygons` and `sensorPolygons`. While I am in there, the `onBoatCollision` flag `collisionFromSouth` only ever means the boat's sensor was touched, so I will rename it `boatSensorHit` and fix its doc comment. The nearby entity call `createEntity2` becomes `createEntity`.

The same cleanup applies in a few neighbouring places. In `GameState`, `levelState` holds a `Tricks` and `boatPositionVector` is the boat position, so I will rename both, along with the getter `getLevelState()`; the `awardBiteEscape` call in `Penguin` follows. In `ForceSystem`, the untyped `ComponentMapper` locals and casts can collapse into typed calls. Every caller of the renamed methods must be updated: `createBoat`, the penguin setup and the orca loop in this system, plus whatever code fills the penguin's polygon lists, which still needs a look.

Behaviour must stay the same. The vertex-count check in `addPolygonFixture`, which rejects an empty list or more than 8 vertices, is untouched. The pixel-to-metre conversion still edits the caller's `Vector2` objects in place, as its comment warns, because `toArray` copies references and not vectors. Typing the list does not change that, and I am not changing it here. The masks passed stay the same, for example 4, 10, 10 for the boat, along with the densities 3.0, 1.5 and 0.3.

A test should build a body from an entity with known collision and sensor polygons. It should check that the fixture count matches the total number of polygons, that fixtures from `getSensorPolygons()` are sensors and carry `sensorMask` as their mask, and that the others carry `collideMask` and are not sensors. A second check should confirm that an empty polygon, or one with more than 8 vertices, is still rejected.